The account login step in the first-time-use flow has fallen out of step with the rest of the sign-in code. It still reads the public key from the key lookup result by its old name and reads configuration through an old accessor. It also starts the sign-in through the repository's old entry point. The account loading screen now drives login through this mapper and the auth repository, so the mapper has to match the current APIs. The behaviour must not change: the error when no key comes back, optional credential encryption, and handing on lookup failures.

Today `apply` takes the key lookup result and, on success, checks `keyResult.publicKey`. If the key is null, it records an error against the RIMPUBLICKEY field and returns `SingleJust` of the callback. Otherwise it reads the "k.s.d.ev" property through `AppConfig.getInstance()`. It splits that value on '+' and encrypts the username and/or password with `SessionUtils.encrypt`, Base64-encoding with flag 2 (NO_WRAP). Then it calls `repository.signIn(true, domain, username, password)`. The key lookup result now exposes its key as `key`. Configuration properties are reached through the static `AppConfig.getProperties()`, the same accessor the deeplink code now uses for "config.udid". The repository's sign-in call that goes with this flow is `fetchCertificate`, with the same arguments. So the mapper references names that no longer line up.

I keep the branching exactly as it is and only retarget these three references. I also add `GeneralSecurityException` to the throws clause. Something in the new path, probably `encrypt` or `fetchCertificate`, now declares it. It is the parent of the other crypto exceptions listed, so I could collapse the list to it. I leave the narrower ones in place so the signature stays readable and callers that name them still compile. The failure branch still passes the lookup's throwable and error on unchanged. An empty or missing property still sends the credentials without encryption, and entries other than "username" and "password" are still ignored.

The other call sites in the login flow, such as the account loading fragment, are moving to the same repository and helpers. I still need to check that anything else calling `signIn` or reading `publicKey` is updated. A test should pin down four cases. A successful lookup with a null key yields the RIMPUBLICKEY error and a `SingleJust` of the callback. "username+password" causes both values to be encoded before `fetchCertificate(true, …)` is called. An empty property passes the raw values through. A failed lookup forwards its throwable untouched.